The drawing element handlers are hard to read and maintain because the model methods they call have opaque names like `a`, `b`, `f` and `a_18`. The handler entry points are also inconsistently named `parse` in some handlers and `parseElement` in others. We want descriptive, uniform names across the handlers so each one's intent is obvious.

Right now CoordXParser overrides `getFullName` and `parse`. In `parse` it builds an XPOICoord, calls `a(parser)` on it, and if the parent is an XPOIAnchor calls `a(anchorPos)` to attach it. The element is `DrawingHandler.from`, so that `a` on the anchor must be setting the "from" corner. CoordYParser does the same for `to` through `b`. Names like these hide which corner is being set, and any two single-letter overloads are easy to mix up.

I'm renaming consistently across every handler. `getFullName` becomes `getElementName`. Both `parse` and `parseElement` become `createObject`, so there's one entry point. `parseElement` then becomes the name of the stub's own parse method. On the anchor, the coordinate setters become `setFrom` and `setTo`. Behaviour stays the same: the null/instanceof guard is kept, and the coord is still returned whether or not it attaches.

ElementHandler, XPOIStubObject, XPOIAnchor and every caller have to be renamed together. Otherwise the overrides won't compile. A test should check that `from` and `to` land in the right anchor fields.